Several parcelables, among them RetryPolicy, AccountRequest, ServiceRequestCreator and VersionedPayload, serialize through a project-local ParcelWriter (and ParcelReader) helper instead of the standard safe-parcel writer from the Play services common library. We want them all on the one shared library API, so the project keeps no duplicate helper and the wire format cannot drift from what other readers expect.

Today RetryPolicy.writeToParcel opens a size header with ParcelWriter.beginHeader, writes the code, the two booleans, the timeout and the retry count under ids 1 to 5, and then closes the header with ParcelWriter.finishHeader. The file already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. So I can import SafeParcelWriter from that same package and map the calls straight across: beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeInt and writeBoolean keep their names. The ids and the order of fields stay exactly as they are. The existing comment says the reader must use the same ids and types, so I keep the ids fixed.

Other files need the same switch. Elsewhere writeBinder becomes writeIBinder, and the creators move from ParcelReader to SafeParcelReader. The writer and reader have to move together so the header format still matches. SafeParcelTest builds a parcel by hand and should move as well. Its readerSkipsUnknownFields case writes an extra field id, 42, between ids 1 and 5. It should still show that RetryPolicy.CREATOR skips that field and reads the code as 9.